The last constructor parameter of VolumePopupWindow is called `style`, but it is really Gravity flags that get OR-ed with CENTER when the popup is shown. Callers and readers may take it for a theme or style resource. Rename it so its meaning is plain.

Right now the constructor takes an int named `style`. Its only use is in showAtLocation, where it is combined as Gravity.CENTER | style, with a vertical offset of 60% of `height`. It never selects a theme or layout. The layout is picked from the mute state instead. The name misleads anyone passing a value, so I'm renaming the parameter to `gravity`, and I'm rewriting the nearby comment to say the given gravity is added to CENTER. I'm not changing the type, position or behaviour. The other option would be to turn this into a real style parameter, but nothing in the code uses it that way.

Because Java parameter names are not part of the call signature, callers keep compiling unchanged. Still, I want to check each call site and make sure it passes Gravity constants and not a style resource ID, since that would be a bug this rename would expose. No behaviour changes, so there's nothing new for a test to pin down beyond the existing popup placement.